On the home screen, the photo action and the settings screen's photo row do different things. Home starts its own add-photos flow, while settings opens the system's photo access settings. Users who have granted only partial photo access should get the same behaviour from both places: tapping the home screen's photo action should open the same photo access flow as settings. That way there is one consistent way to change which photos the app can see.

Right now `settingsBack` and `managePhotos` share a single declaration typed `Function0<Object>`, and only the settings route uses `managePhotos`. The home content builds its own `addPhotos` lambda that calls `MediaStoreUtils.launch(activity)` and passes it to `ScaffoldContent` in the slot after `session`. So the two entry points drift apart. I don't want a second lambda that copies the settings behaviour. The simpler fix is to pass the existing `managePhotos` into that `ScaffoldContent` slot. The slot took an `Action` (the local `addPhotos` was one), so `managePhotos` has to become an `Action` field. That means splitting the shared declaration: `settingsBack` stays a `Function0`, and `managePhotos` gets its own `private final Action`. I'll update the doc comment to say that both settings and home use it.

Because the field is final, I need to check that it is assigned before the home content is first invoked. I also need to check that the settings route still accepts it with the new type. Once home stops calling it, `MediaStoreUtils.launch` may have no callers left, so I'll look for other uses before deciding whether to delete it. The library query is being pulled into a shared static helper. That is probably so the feed can be re-read after access changes from either entry point. A test should pin down that the home action and the settings row trigger the same behaviour, and that the home path no longer goes through the old launcher.